The IPO feature's dependency wiring for the summary and detail delegates passes constructor arguments by parameter name. The parameter names on those delegates are changing, which would break the module. The wiring should keep resolving AccountsSource and IpoDetailSource regardless of what those parameters are called.

Right now the AccountsSource factory builds IpoSummaryDelegate with the named argument orderOfertaDetailRepository, passing an IpoOrderDataSource. The IpoDetailSource factory builds IpoDetailDelegate with the named argument detailService. The name orderOfertaDetailRepository doesn't match the type it receives, so the delegate constructors are probably getting clearer parameter names elsewhere. Any such rename makes these named call sites fail to compile. I could just switch to the new names, but the neighbouring factories, IpoOfertaDetailRepositoryImpl and IpoDetailInternalInteractorImpl, already pass their dependencies by position. Passing these by position too matches that style and stops the module from depending on parameter names.

Positional passing is unambiguous only while each delegate takes a single dependency, or dependencies of distinct types. I need to check the current constructors to confirm the argument order lines up. A Koin module check, or a small test that resolves AccountsSource and IpoDetailSource from this module, should confirm both still build and get the expected sources injected.